When the screen is already showing the record list and a notice arrives for a different customer, that customer's record never shows up. Only the current customer id changes, so the list goes stale. Each new customer should be appended to the list.

In `ScreenMessageReceiver`, a notice with a new `cusid` in mode 0 clears `records`, adds the current customer's record, sets `displayMode` to 1, hides `contentLayout` and updates the adapter. The add for the new customer's record sits in an `if (displayMode == 1)` nested inside that mode 0 block. Because the mode was just set to 1, that check is always true there. In mode 1 the whole block is skipped, so only `customerId` is updated. The nested check looks like it was meant to be a sibling branch. I am lifting it out into an `else if (displayMode == 1)` so mode 1 appends `getCustomerRecord(cusid)`.

The mode 0 path no longer runs that nested add. I still need to check the surrounding lines so mode 0 keeps producing both the current and the new customer's records, as the comment says. The comment needs updating to describe the mode 1 behaviour. `customerId` is still set afterwards in every mode.

A test should cover three cases. In mode 1, a new `cusid` grows `records` by exactly one entry. In mode 0, the result is exactly the current plus the new customer, in mode 1. The same `cusid` changes nothing. I should also check whether `recordAdapter` needs a refresh after the append.